The custom recipe list item view still depends on the old weight-target module to get the user's current target. It also looks up its child views through the health module's resource class. The target module is being retired in favour of the shared locator. The resource IDs for this layout are resolved from the scale resource package. The view should get the new target bean through the app's central service lookup and bind its views through the scale R class, so that it builds without the old target API and behaves as before.

Right now `RecipeCustomItemView` inflates `item_custom_recipe_list` and binds `tvRecipeType`, `tvUsingStatus`, `tvEffect` and `ivLogo` through `com.fenvatia.haoqing.health.R.id`. In `buildEffectText` it calls `WeightTargetModule.targetManager().getNewTargetBean()`. If that returns null, it returns the recipe's effect text with the min~max range and the user's weight unit name. That ties the view to the `targetapi`/`targetmodule` packages, which we want to stop depending on. The same value should come from `BodyLocator.resolve(CoreProvidedType)`, and it probably exposes the same `getNewTargetBean()`. I still need to check that the resolved type really returns a nullable bean of the same type, so the null branch and the non-null formatting keep working unchanged.

I'm swapping the imports, the call site and the view ID references and nothing more. I'm not adding a wrapper or caching the resolved provider in a field. A locator lookup per call matches how the old accessor was used, and it avoids holding a stale reference in a recycled view.

The view IDs move to `com.fenvatia.scale.R.id`. The layout inflation itself still goes through `com.fenvatia.haoqing.health.R.layout`, so I have to confirm that these IDs resolve to the same integers in the scale R class. With non-transitive R classes in particular, a mismatch would make `findViewById` return null and crash at bind time. A test should inflate the view and assert that all four views are non-null. It should also check `buildEffectText` both when the locator's provider returns null and when it returns a target, to confirm the null-target string still ends with the weight unit name.